In the message list screen, the field that gates load-more is called mObjectlast. The name suggests "last page reached", but the field actually holds isObject() from the latest response, and more pages are requested only while it is true. That reading is backwards and invites mistakes. The wanted outcome is a name that says what the field means, matching the same flag in the other paginated screens, with no change in behaviour.

In MyMessageActivity, mObjectlast starts false. In the response handler it is set from messageListBean.isObject(). In onLoadmore, page is incremented and the next page is fetched only when the field is true; otherwise the indicator just stops. So true means "another page exists", and the name says roughly the opposite. The Chinese comment beside the check ("not the last page") confirms that reading. The notice and partner screens use the same flag under their own odd names (mLastobject, mIslastpage), so I'm giving all of them one name, mHasMorePages, so they read alike.

This is a pure rename. I'm not inverting the value with a name like mIsLastPage, because that would mean negating isObject() and flipping every check, which risks an error for no gain. I'll also update the field declaration and the comment in onLoadmore that names the field; the rest of that comment stays accurate as written. Behaviour is unchanged: load-more stays inert before the first response arrives. A test should confirm that page advances only after a response in which isObject() is true.